The change-campus test cannot cover the case where the cart holds goods. Picking a new campus then brings up a warning dialog, but the shared test helper clicks the campus and then blocks until the location screen closes. With a cart, that screen only closes after the user confirms. The test needs a way to tap a campus, handle the warning itself, and only then wait for the screen to close.

At present, AppFlow.chooseCampus waits for the city row and clicks it, then waits for the campus row and clicks it, and finally calls TestBackend.waitFor(location::isFinishing). Other code paths, such as the first-start flow, probably depend on that final wait. In ChangeCampusTest, though, I now put a nut box in the cart first. After that, choosing "松江大学城店" should open a MaterialDialog warning. The test has to find that dialog, check its text and press the positive button before the activity finishes. If it calls chooseCampus here, it just waits on isFinishing while the dialog stays open.

I'll move the two taps into a new helper, tapCampus, and have chooseCampus call it before doing its finishing wait. That keeps chooseCampus's behaviour and its existing callers as they are. The other choice is to pass a flag or callback into chooseCampus, which would be less clear. The test should then check that the warning text shows, that the result is RESULT_OK, that the tab bar is back on tab 1 with the new campus, and that Cart.instance().getTotalQuantity() is 0.